The Robolectric job tests each carry a private copy of the same "press the save button" routine. CourseJobTest calls it commit and DonePlanJobTest calls it save. Both click the last child of the activity's root layout and then let the looper settle. If the layout convention or the settle step changes, every copy has to be found and edited. I want one shared way for any job test to press an activity's save button, and I want both test classes to use it. Test behaviour should stay exactly as it is.

Right now CourseJobTest.commit and DonePlanJobTest.save are identical private static helpers. Each takes the first child of android.R.id.content as a ViewGroup, performs a click on its last child, and then calls AppRun.settle(). They rely on the convention that these screens place the save button as the last view of their root layout. That assumption is not written down anywhere, and it is duplicated. AppRun already collects shared helpers like settle, lastToast, next and choosePopupItem, so it is the natural home for this one.

I'll add a public static commit(Activity) to AppRun with the same body. It needs an android.view.ViewGroup import there. I'll give it a short doc comment explaining that the last view is where the layout puts the save button. Since settle is declared in AppRun, it can be called unqualified there. The new helper declares InterruptedException rather than Exception, probably because settle throws only that, and it is worth checking. The callers already declare broader exceptions, so they are unaffected. I'm keeping the name commit rather than save because CourseJobTest already reads that way, and then every call site in both classes becomes AppRun.commit. I could instead have one test extend a common base class, but these are static utilities and AppRun is already the pattern.

After this, both private copies go away. The private helpers that preceded them, addSheet and the period helper, must still end with AppRun.settle(). No new test is needed. The existing assertions on isFinishing, result codes and toast text already pin down that the shared click still reaches the save button and settles afterwards.